When the thumbnail strip is scrolled to load more pages, the app freezes: the next pages are drawn on the main thread after a fixed one-second wait. The adapter is also told about the change in a way that does not match what happened. Drawing should happen without blocking the UI. The spinner should stay visible until the new pages are actually in the list. The list should then report exactly the pages that were appended.

Right now loadMoreThumbnails posts the spinner and then posts a second runnable to the same looper with a 1000 ms delay. That runnable calls adapter.notifyPageRemoved(), hides the spinner, and then renders up to preloadCount pages with renderPage, appending each to thumbnails, all on the main thread. So the spinner disappears before any work is done. The UI stalls for the whole render. An observer probably sees a removal event that has nothing to do with appending pages. The delay is arbitrary and does nothing to move work off the main thread.

I'll move the rendering into an AsyncTask. doInBackground fills a private batch list, so thumbnails itself is only ever changed on the main thread, where the adapter reads it. onPostExecute hides the spinner, appends the batch, fires notifyItemRangeInserted starting at the old size with the batch size, and clears loadingMore. A render that throws never reaches onPostExecute, so the flag stays set as the existing comment intends. Whether document.countPages() and drawing are fine to call from a worker thread still needs a look. A batch past the last page inserts zero items, which should be harmless.

A test should check several things. Pages 12 to 19 are drawn off the main thread. The adapter sees only "inserted 12 8", with no removal. The item count reaches 20, and there are 20 draws in total.